When saving a custom offer title fails, the business custom-title screen still sets its result and closes, as if the save worked. The user never learns the new English or Arabic title was not stored. A failed save should show its error and keep the screen open so the user can retry.

In BusinessCustomTitleActivity the save button puts the English and Arabic titles into the offer and calls saveInBackground. The callback dismisses the progress dialog, then always builds the result intent with the offer and POS and finishes. The exception argument is never looked at, so a network or server failure hands the caller an offer that was never saved.

I'll check the exception first in the callback. If it isn't null, I show its localizedMessage through DorvetiaUtils.showMessage and return early, so the result is not set and the screen stays open. The success path stays as it is. The dialog is dismissed before that check, so it closes in both cases. This is the same pattern other business screens are getting, such as the additional-description one, so the behaviour stays consistent. localizedMessage can probably be null; how showMessage handles that still needs a look. The comment above the save should be updated to match. A test should check that a failing save shows the message, sets no result and does not finish, and that a successful save still returns the offer and POS.